In the related club member list, a row that cannot be bound can still respond to taps on its apply label. This happens when a recycled view previously showed a bindable member. Tapping such a row then calls the click handler for an item that cannot be bound. Only bindable rows should react to taps.

When I bind an item in RelatedClubMemberAdapter, I set the apply label's text color from canBound and fill in the tel field. A click listener goes on tvApply only when canBound is true, and that listener calls clickListener with the item, holder.bindingAdapterPosition and the adapter. Nothing handles the other branch. Because RecyclerView reuses views, a holder that last showed a bindable member keeps that listener when it is rebound to a non-bindable one. The existing comment even admits this.

The fix is an else branch that calls tvApply?.setOnClickListener(null), and I will update the comment to match. I could instead toggle isEnabled or isClickable, but clearing the listener is the smallest change and matches how the listener is set. The label looks greyed out either way because of the color. A test should bind a holder to a bindable item and then to a non-bindable one, and check that tapping tvApply no longer calls clickListener.